In DaggerAppComponent, the provider that builds the app's TrackFavoriteRepository is a factory class called PlayerProvider. That name suggests it supplies a player. Anyone tracing how the favorite-tracks repository is wired gets misled, and the name sits badly next to the other factories that are named after what they build. The factory should be named for the TrackFavoriteRepository it produces, and the wiring should keep working as it does now.

Right now DaggerAppComponent sets trackFavoriteRepositoryProvider to DoubleCheck.provider wrapped around app.modules.PlayerProvider.create. It passes serviceModule plus seven providers: the playlist track store, drive backup manager, track score rule, analytics logger, billing repository, context and music source. The factory's doc already says it builds a TrackFavoriteRepository. Its static providePlayer method returns one too. The class name says "player", and so do the providePlayer method and the doc's mention of ServiceModule.createPlayer. So I'm renaming the class itself, along with its constructor and the return type of create, to TrackFavoriteRepositoryFactory. Then I'm updating this single call site in the component. Keeping PlayerProvider as a deprecated alias would just keep the confusing name alive, and nothing seems to need it.

The argument order and types stay exactly the same. Only the referenced class changes. The DoubleCheck wrapping stays too, so the repository is still a single shared instance. I'm leaving the providePlayer method name alone for now, though it is equally misleading. I still need to search the project for any other references to PlayerProvider, probably other components or tests, before I drop the old name. A test should check that the component still hands back the same TrackFavoriteRepository instance from repeated get() calls, and that the factory's create builds from the providers it is given.